HiltFragment, the base class for our injected fragments, is written against a fragment superclass and override names that don't match the public AndroidX Fragment API. Its hooks (g, k, x, y, B, E) are unclear, and it sets the internal field F directly. The bottom-sheet fragments that depend on it are being moved to the standard AndroidX and Material classes. HiltFragment should extend the real androidx Fragment and override its documented lifecycle, context, inflater and ViewModel-factory methods, with the same injection behaviour. This matters so the code compiles against the normal libraries and subclasses can be read and maintained.

Right now HiltFragment extends s_2 and overrides a set of opaque methods. g() wraps super.g() with m2.a_2.m to return an f0_2 factory. k() returns the wrapped context, or null when there is no base context and no fix is pending. x(Activity) sets this.F = true itself and then checks that any existing componentManager belongs to the same activity. y(i.i_2) calls super, then ensureComponentManager() and inject(). B() is a final override that only sets F. E(Bundle) clones the inflater onto an r2.h_2 wrapper. From their bodies these map to getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context), and onGetLayoutInflater. Writing F by hand stands in for calling the superclass, which is fragile.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming each override to its public counterpart. The factory override keeps delegating through m2.a_2.m. getContext keeps its null rule, and ensureComponentManager reads super.getContext() both for building the wrapper and for computing needsContextFix. The inflater override keeps the cloneInContext call, with a readable local name. For onAttach(Activity) I call super.onAttach(activity) rather than setting F. That lets the real Fragment do its own bookkeeping and keeps me off a private field.

I drop the B() override entirely instead of mapping it to a public name. It did nothing but set F, and the framework default probably does the same. I still need to confirm which callback it corresponds to, and that leaving it out changes no behaviour. Ordering is the main edge case. The androidx onAttach(Context) probably forwards to the deprecated onAttach(Activity) when the host is an activity. If so, the reattach check runs before ensureComponentManager and inject, as the x/y pair did. Worth verifying. The other bottom-sheet fragments move to BottomSheetDialogFragment with the same renames (onCreateView, onViewCreated, getDefaultViewModelProviderFactory), and every HiltFragment subclass using old names must follow.

A test should pin down five things. getContext returns null before attach and the wrapper after. inject runs exactly once on attach. Reattaching to a different activity still fails the precondition. The layout inflater's context is an r2.h_2, and the ViewModel factory goes through m2.a_2.m.